After paying for a red-envelope ad with payCodeType 3, the password dialog closes the ad-writing screens. When the payment was started from an ad draft, the draft screen stays open on the back stack. The user can then navigate back into a stale draft that has already been paid for. The draft screen should be closed along with the others.

In the payment-success path of InputPassword, the branch for payCodeType == 3 currently asks AppManager to kill WriteAdRedActivity and then SendAdvertisingActivity. AdvertisingDraftActivity is never closed. A user who reaches WriteAdRedActivity through the draft screen is therefore left with that draft underneath after paying. Going back shows a draft that no longer matches reality, and it may invite paying again.

The simplest fix is to add AdvertisingDraftActivity to the kill list. The code already calls killActivity with a single class. I plan to pass the draft and write-ad classes in one call, which probably relies on a varargs overload of killActivity. I still need to check that AppManager has that overload and that it doesn't complain when an activity isn't running, since the draft screen is absent when the user came straight from SendAdvertisingActivity. A test should pay from the draft flow and then assert that the draft, write-ad and send screens are all finished. It should also check that the direct flow still works.